The chat screen misbehaves in two ways. When a failed message is resent, it is immediately marked as not offline again, so it shows the wrong state while the resend is pending. Separately, the periodic background poll for new messages reads and changes the message list off the UI thread, which can corrupt the list or crash. Both should behave reliably.

In the two resend paths I set the message's status to 1, mark it offline, disable its timestamp, and then set offline back to false on the very next line. That undoes the flag before `mListAdapter.refreshData` runs, so the adapter never sees the resent message as offline. The last assignment is leftover noise. I'll drop it in both places so offline stays true when the list refreshes and `doSendTextMessage` is called.

The polling `TimerTask` runs on the Timer's own thread and calls `getLastPosition()` and `fetchAfter()` directly. Those probably touch `mMsgBeanList` and the adapter, which the UI thread owns. I could add locking around the list, or replace the Timer with a repeating Handler. The smallest fix is to keep the Timer as the clock and have `run()` post the actual work to `mHanler`. I'm assuming that handler is bound to the main looper, which still needs a look. The comment should then say where the work really runs.

One edge case needs checking: a posted runnable can still fire after the timer is cancelled or the fragment is detached. Whoever tears down the timer should probably also clear pending callbacks on `mHanler`.

A test should pin down two things. After a resend, the item stays offline when the adapter refreshes. And `fetchAfter` always runs on the main thread.